The paged flows our view models expose are shared through a generic flow-sharing helper instead of Paging's own caching. Paging data then reloads on rotation or when a second collector subscribes, and the scrolling position is lost. These flows need proper paging caching in the ViewModel scope.

Right now case 24 in ActionDispatcher2 takes the filter StateFlow from filterStateViewModel.lazyState and wraps it with FlowBuilder.transform and a PagingSuspendLambda. It then passes the result to FlowSharingKt.shareFlow in the view model scope. That helper is a generic share, not Paging's cachedIn. Cached PagingData and collector reattachment are what preserve loaded pages, and a generic share probably does not give us either. I'll switch to androidx.paging's CachedPagingDataKt.cachedIn, still using ViewModelKt.getViewModelScope, and call the kotlinx FlowKt.transform operator directly instead of the FlowBuilder wrapper.

Swapping only the sharing call leaves this inconsistent, so the same change goes to FragmentActionRunner, HomeSettingSupplier, StateProvider and ActionFunction. In HomeSettingSupplier the mapFlow becomes transformLatest so that a new filter cancels the stale pager. A test should check that a second collector gets cached pages without the paging source loading again.